The SIP/redeem job tests stop too early in a few places. The SWP placement test checks the OTP and place calls and that the order status screen opens, but it never checks what that screen says. The switch order status deep link has no test. The basket payment flow has no test for what happens when the user closes the payment and confirms: the cancellation should go out under the bulk payment id that the payment's answer returned. These screens and calls need coverage so that regressions show up.

Today the SWP placement test ends once OrderStatusFragmentV2 is on top, so nothing checks the status screen's text. I'll extend it with a shows() check for "SWP registered", the amount "₹6,000", "Day 10 of every month" and "24". These are the values the stub is expected to return. The cancel-on-close test just above covers a single order by uuid ("pay_9101"). Nothing covers a basket paid through a bulk payment.

For the switch status I'll open "switch_order_status&order_id=9302". I'll check that the GET to mf/builder/switch/order_state carries order_id 9302 and that the screen shows "Switch order placed", the fund name and the id.

The basket case is harder. In the app, the basket's order status adds a payment option, so I'll call addPaymentOption(0, "bulk_77") on the MfContainerActivity after opening mf_order_history and then settle. Next I tap option_1 and pay now, and assert that the POST to mf/payments has bulk_uuid "bulk_77". Then I close with iv_close and confirm with "Yes". The cancel must use the bulk payment id from the payment's answer, not the basket's bulk uuid. To find that id, I'll take the path of the last request under /api/mf/payments/bulk/, cut the prefix with substring(22), and assert the result is non-empty. That guards against an empty tail matching trivially. Finally I check that the mf/order/cancelled body carries that id as bulk_uuid.

Reading the id back from the request the app sent, rather than hard-coding a stub value, ties the test to the actual flow. It still needs a look that the status call really hits that path prefix.